The value classes in app.network, such as SessionInfo, depend on an app-internal Checks class in app.sensor and a DataClassHelpers class in app.support. They use them for null-parameter checks, equality and toString building. We want these classes to use the standard Kotlin runtime helpers and plain StringBuilder calls instead. Null rejection, equality and string output must not change.

Right now SessionInfo's constructor calls Checks.checkParameterNotNull on deviceId and driverId. equals compares both fields through Checks.areEqual, and toString ends with DataClassHelpers.finishWithString(sb, driverId, ')'). I want to drop both imports and use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for equals. toString should append driverId and ')' directly, then call toString on the builder. Sibling classes get the same treatment: CrashPrediction2, NetworkError, HardBrakeEvent2, ImpactData2 and AppStartRecord.

Going directly to Intrinsics avoids a hand-rolled wrapper. The StringBuilder chain is simple enough that it needs no helper. The output must stay "SessionInfo(deviceId=…, driverId=…)". hashCode is untouched, and the class comment says both ids are required non-null so it can dereference them directly. The non-null guarantee therefore still has to come from the constructor checks, with the same parameter names. In the other classes, hashing helpers need their own look; some move to app.sensor.DataClassHelpers. Tests should cover three things: constructing with a null id throws, equal field pairs are equal and unequal ones are not, and the exact toString text.